Every page format exporter, such as the PDF and RTF ones, repeats the same boilerplate. Each builds its own anonymous format factory that returns an identifier, a tag, a type and empty default properties. Each parses the PAGE_RANGE option into start and end pages by hand, and each answers "not continuous, no format options" itself. The copies can drift apart, and every new exporter has to paste them again. The PDF exporter should rely on shared behaviour for all of this, with unchanged results: same format identity, same page-range handling, same paging.

Right now PDFExporter's getExporterFactory returns, for index 0, an anonymous IFormatExporterFactory. It hard-codes "xpdf.0" as the identifier, returns getExporterIdentifier().getBytes() as the tag, 0 as the type and new Properties() as the defaults. PdfPageExporter reads PAGE_RANGE, defaulting to "1-" plus Integer.MAX_VALUE. It splits the value at the dash, and a value with no dash gives a single page. It stores startPage and endPage and hard-codes isContinuous as false and getFormatOptions as 0. The RTF, CR and SEPV exporters carry near-identical copies, so this is a shared-base problem, not a PDF one.

I'm moving the range parsing into a PageFormatExporter constructor that takes the Properties. I'm also giving getStartPage, getEndPage, isContinuous and getFormatOptions default bodies there, so PdfPageExporter only calls super(properties). For the factory, I'm adding an abstract FormatExporter.Factory built from the exporter identifier and an index. It derives the identifier as identifier plus "." plus index, the tag from the identifier and the type from the index. Only createExporter stays abstract. I prefer this to a static helper, because the anonymous classes already override everything else and subclassing keeps createExporter at the call site.

The one real risk is the identifier. "xpdf.0" becomes getExporterIdentifier() + ".0", which matches only if getExporterIdentifier() returns "xpdf". That is probably true, but I need to check it, and the same holds for "xcr" and "xsepv". Range parsing should behave exactly as before, including whitespace trimming and a NumberFormatException on malformed input. A test should pin down the factory's identifier, tag, type and empty defaults for PDF. It should also pin start and end pages for "3-7", "5" and a missing range.